The device numbers transaction no longer compiles. The activity it reads from has renamed its fields: the tracker id is now deviceId, the overspeed and vibration flags are now overspeedAlert and vibrationAlert, and the overspeed setting is now overspeedValue. The transaction should build against the current activity and keep saving device numbers exactly as before, both when it creates a new record and when it updates an existing one.

Today execute looks up a DeviceNumbersRealm by "deviceId" using Integer.valueOf(activity.trackerId). If no record is found, it builds a new one from the activity's tracker id, centre number, alert number, overspeed flag, vibration flag, overspeed value and the speed limit. If a record exists, it updates only the overspeed alert, the overspeed value and the speed limit. After that, insertOrUpdate stores the result. The activity now exposes these values under new names, so the references to trackerId, isOverspeedAlertSet, isVibrationAlertSet and overSpeed have to be renamed.

I am doing a straight rename and not changing the logic. The Realm query key, the constructor argument order and the rule that an update leaves the stored numbers and the vibration flag alone should all stay as they are. deviceId is still passed through Integer.valueOf, so it is probably still a String. I still need to check that its type and the types of the other renamed fields match what the DeviceNumbersRealm constructor and setters expect. A test should confirm two things. First, a new device produces a record with every field taken from the activity. Second, an existing device changes only the overspeed alert, the overspeed value and the speed limit.